Three problems around the main screen and its menu. When the first menu item's display name differs from its internal name, Back from the home screen never closes the app, because the screen shows the display name. If the user leaves the app while the menu is still loading and then returns, the app can crash when it shows the home screen, and home should appear once they are back. And when the menu comes back empty, the app keeps forcing new downloads in a loop. It should wait for the next resume to try again.

In finishThisActivity, Back finishes the activity only when the menu is empty or mTitle equals menuList.get(0).getName(). The title set for a menu item is probably its display name, so when the two differ the check never matches. The user is sent "home" again and again and can never leave. I'll compare against getDisplayName() and change the doc comment to match. A test should give the first menu a display name that differs from its name. It should then check that the first Back shows that display name with the home fragment, and that the second Back finishes.

The menu refresh runs in the background and then commits a fragment replace into content_frame. The isFinishing() guard skips that work when the activity is closing. It does not cover an activity that is merely stopped after onSaveInstanceState, and plain commit() throws in that state. I'll use commitAllowingStateLoss() and say why in the comment. Losing that transaction is acceptable because the menu is rebuilt when the activity resumes. A test should hold the serial executor and pause, save and stop the activity. It should then release the task, resume, and wait for MeuVeiculo2Fragment to appear.

In the menu check, an empty menuList and an empty stored list start a new forced VerifyConsorcioMenu. If that forced run itself gets nothing, it calls itself again with no end. I'll add the !forceUpdate condition so only a check that skipped the download forces one. A failed forced update then falls to the else branch and is retried on the next onResume. I still need to confirm that the else branch handles an empty list cleanly.